The SIP screen opened from the distributor factsheet has two problems. First, it crashes when the server answers the payment-link request or the folio lookup with an empty body. It should show the usual connection-failure message instead. Second, the proposed SIP start date is often wrong. It can print a date that does not exist, such as 31/02, and it does not keep the required minimum number of days between today and the first instalment. The start date should be a real calendar date on the chosen day, or on the month's last day when the month is shorter. It should never fall inside that minimum gap.

In the date-chip handler there are three branches, depending on whether the chosen `dateOfMonth` is earlier than, later than, or equal to today's `day`. In each branch `c1` is shifted by whole months, but its day of month is never set to the chosen day. The gap is computed as `c2` (now) minus `c1`, so a future start gives a negative number. The loop then requires `gap < miniGap && gap > maxGap` at the same time, and the existing comment already admits `c1` may simply keep its first value. The printed date takes the day straight from `dateOfMonth`. Only the month and year come from `c1`, so the output can be a date that does not exist, and it can sit closer to today than `miniGap` allows.

The fix is to make `c1` the real candidate start date and derive everything from it. After each month shift I set `DAY_OF_MONTH` to `Math.min(dateOfMonth, getActualMaximum(DAY_OF_MONTH))`. I measure the gap as `c1` minus `c2`, and I advance one month at a time while `gap < miniGap`. I drop `maxGap` from the loop condition. A single lower bound is what "at least this many days ahead" means, and the combined condition is the reason the loop never did useful work.

I re-clamp after every `add(Calendar.MONTH, 1)`, not just once. `Calendar` quietly pulls the 31st back to the month's last day when it rolls into a shorter month, and the next add then carries that smaller day forward. Chosen 31, a single clamp would go from February's last day to the 28th or 29th of March. Re-clamping on every pass puts it back on the 31st.

The day string has to follow the same candidate date. Otherwise the clamp is lost again at display time. In all three branches I build `dt` from `day` instead of `dateOfMonth`, keeping the two-digit padding. I still need to confirm that the lines after the loop re-read `day` from `c1`, the way `year` is. I also update the comment above `sip_start_date.setText` so it says the text now comes from `c1`.

The parse-back step that moves the shared calendar one more month stays as it is. `sip_start_date` is still set from the unshifted string, as the existing comment says. Branches two and three still call `add(Calendar.MONTH, 0)`, which is harmless.

Truncating division still rounds the gap toward zero. That is fine as long as `c1` and `c2` probably carry the same time of day, which I should check. Because the loop re-tests after each shift, the lower bound holds whatever `miniGap` is. When the chosen day equals today and `miniGap` is above zero, the start moves to next month.

Separately, two callbacks read `response.body()` without a check: the payment-link status and the folio list. A missing body currently throws. I return early through `Constant_Class.connectionfail_tiles(getActivity())`, the helper already used for failures. The sibling SIP purchase screen receives the same null guards and the same day clamp in its allowed-date handling.

Tests should pin down several cases:
- choosing 31 shortly before a shorter month, which should give that month's last day;
- choosing the 31st when the search rolls through February into March, which should give March 31;
- choosing a day earlier than today in December, checking the year rollover and a correctly padded month;
- a chosen day only a few days ahead, which should move forward until the gap is at least `miniGap`;
- a null response body, which should show the failure message instead of crashing.